Many Robolectric tests sign in user 1001 by copying the same loop: find the user in the stub server state, register a token, and save a profile into the session. Each copy differs only in the token name. The copies should collapse into one shared sign-in step so tests stay short and consistent.

Right now this forecast test walks the stub server's "users" array and skips every entry whose "ID" is not "1001". It adds a token ("tok-fc") to the "tokens" object and deep-copies the user JSON with that value as "access_token". Then it saves the copy as a UserProfile through a new UserSession on the Robolectric application. The other tests, such as BookmarkScreenTest, ConversationTest, OtherUserTest and CommentActionsTest, repeat this loop almost word for word. Only the token string changes. I'll replace every copy with one call, Backend.signIn(server, "1001"), in the Backend test helper.

The token name probably doesn't matter as long as the server maps it to 1001 and the saved profile carries it. The helper can pick its own token. I need to check that no test reads "tok-fc" or a similar name back.

Here the loop uses fully qualified UserSession, Gson and UserProfile names inline, so no imports need removing. The other files drop their imports that are no longer used.

The existing tests should still pass unchanged. The forecast test in particular must still show the native tabs and send a forecast as the signed-in user.